On the help menu screen, clicking a shortcut label or its text area fakes the matching Alt or Ctrl key press, but the modifier is written as a bare number. A reader cannot tell which handlers mean Alt and which mean Ctrl without looking up AWT's bit values, and a wrong digit would go unnoticed. These modifiers should read plainly as Alt or Ctrl using the standard AWT names. The synthesized events must stay exactly as they are today, so every shortcut still fires the same action when clicked.

Each of these mouse handlers builds a KeyEvent with id 401, the current time, a modifier value, a key code and a blank character, then passes it to InputKey.callDispatchEventKey. The Alt handlers pass 8 with VK_B, VK_MULTIPLY or VK_S. The Ctrl handlers pass 2 with VK_A or VK_K. Because each label and its text screen share a shortcut, the handlers come in pairs that build the same event.

Nothing is broken at runtime. In AWT's old modifier scheme, 8 is the Alt bit and 2 is the Ctrl bit, so the events already carry the right modifiers. The trouble is that the literals hide what they mean. The handler names say "alt" or "ctrl", but the argument doesn't, so a mismatch between name and value would only show up in use.

I'll replace 8 with KeyEvent.ALT_MASK and 2 with KeyEvent.CTRL_MASK. These are the named constants for exactly those bit values, so the events stay identical. The newer ALT_DOWN_MASK and CTRL_DOWN_MASK constants look tempting because the old masks are deprecated in recent JDKs. But they carry different values (the extended modifier bits), and they would change what the handlers hand to the dispatcher. Whether InputKey.callDispatchEventKey, or whatever it forwards to, reads getModifiers() or getModifiersEx() still needs a look. Until I know, keeping the same numbers is the only choice that clearly preserves behaviour. The deprecation warning is a fair price for that.

The id 401 is also a magic number. It is KEY_PRESSED. I am leaving it as it is to keep this change to the modifier argument. The key codes and the blank char argument also stay the same. The pairing of label and text-screen handlers stays as it is too. Merging each pair into one helper would cut duplication, but these look like generated UI handler stubs, and reshaping them is beyond what's being asked. I need to make sure every Alt handler gets the Alt constant and every Ctrl handler gets the Ctrl one. That means six Alt handlers (two each for B, multiply and S) and four Ctrl handlers (two each for A and K). No other file needs to change for this.

One edge case is a compiler warning about deprecation wherever the build treats warnings as errors. If that applies to this project, the build settings need checking. A related point is that the numeric and named forms must match on every JDK this project targets. They are fixed public constants, so they will.

A test should click each label and text screen, or call the handlers directly, and capture the event passed to the dispatcher. It should check that getModifiers() is 8 for the Alt handlers and 2 for the Ctrl handlers, and that isAltDown() or isControlDown() is true as expected. It should also check that the key code is unchanged for each handler and that the id is still KEY_PRESSED. That pins down that the rename kept the events the same and that no handler got the wrong modifier.